The login screen's handling of a server maintenance notice and a forced-update reply is only tested by broadcasting the reply message straight to the screen. Nothing checks that a real login against the server produces these dialogs, so a break in how the login request reads those replies would go unnoticed. I want the test to drive an actual sign-in: the server answers with a maintenance link or a minimum version, the matching dialog appears, and confirming it opens the status link or the store page. For maintenance, confirming must also close the screen.

Today the maintenance and update part of the test builds a LoginActivity and calls FCMProtocol.borodcastMessage with "ResponseMaintenance" or "ResponseNeedUpdate" and a hand-written JSON body. That skips the login request and the parsing of the server's answer. It only proves the receiver shows a dialog for a message it is handed. The network-error half of the same test already uses a real failure, so this half is the weak spot.

I want the fake server to give the answer. It needs two settings I can flip for one login: maintenanceLink, so the reply carries a maintenance link, and minVersionCode, so the reply demands a newer build. I set minVersionCode to 41, which is probably above the app's own version code. Each setting goes in a try/finally that puts it back to null or 0, so later tests see a normal server. The server-side support probably lands elsewhere and needs checking. For a real sign-in the screen also needs credentials, so I create a Firebase user first. I point Const.SERVER_URL back at server.baseUrl(). The network-error section probably leaves it aimed at a dead server, and that is also why I move the maintenance and update checks after that section instead of before it.

Timing is the awkward part. LoginActivity shows a spinner while it signs in. If frames run freely, that animation can keep the main looper busy while I wait. Pausing ShadowChoreographer means frames only advance as the clock moves, so waitFor can make progress. The other problem is telling the new dialog from old ones. The network-error path has already left its own dialog as ShadowDialog.getLatestDialog(). So before each login I save the latest dialog and wait until it is a different object. I do the same between the maintenance login and the update login.

I considered keeping the broadcast and only checking the JSON shape, but that still bypasses the request. Waiting for the dialog by its text instead of by identity would also work. Identity is simpler, though, and it cannot match the earlier network-error dialog, which uses the same maintenance message.

The test should pin down several things. Confirming the dialog with alert_server_maintenance_message starts an intent whose data is the configured status link, and the login screen is finishing. For the update path, alert_need_update_message appears, and confirming it starts an intent with "market://details?id=" plus the package name. Together these cover the real reply path end to end.